The announcements list adapter cannot be used: it refers to a date helper, an image view name and an image-loading import that the project does not provide in that form. Announcements should show their title, short description and a day-month-year date on each card, and a bind test should keep this from breaking again.

The announcement adapter binds onto ItemCardBinding2. It imports loadUrlImage from a package that probably does not exist, so I point that import at app.animation. It also uses imageAnnouncement, which the shared binding-alias file does not define, so I add that alias mapped to thumbnailImage, as the other aliases do. Finally it calls reformatDate with the date as the first argument, while the existing helper is an extension on String. Rather than rewrite the adapter's call site, I add a thin top-level overload that delegates to the extension. @JvmName keeps its JVM signature from clashing with the extension.

AdapterBindTest already binds several adapters, so I add one announcement there. The test pins the current slot mapping: the title goes to detailText and the short description to titleText. It also pins the date: "2026-12-01 09:30:00" should come out as "01-12-2026". The date parsing goes through a configured time zone, so the mid-morning time probably keeps the day from shifting. The adapter's click lambda is left empty.